Several tests in JobsTest and RulesTest set up the same game role and the same 60-gem purchase by calling PlatformHelper.setUserInfo and PlatformHelper.openPay with long lists of literal arguments. These lists are copied word for word across tests, so a reader cannot see at a glance that they describe the same role or the same purchase. Any change to those values has to be made in every copy, and a missed copy would go unnoticed. The tests should state the role and the purchase once, in one shared place, and refer to them by a short, readable step.

Right now JobsTest calls PlatformHelper.setUserInfo(1, 101, 5001, "user1", "player", "Server 101", "Hero", 9, "") in three tests: starting the platform with the role, logout, and the Facebook invite. It also calls PlatformHelper.openPay with the gem_60 / order-1 arguments in the Google pay test. RulesTest repeats that same openPay call in two tests. The assertions depend on these exact values: roleId 5001, creditId=5001, efunLevel=9, paramSku "gem_60", and the invite log line with user1, 5001, Hero and 101. So the literals carry meaning, but nothing names them.

Both test classes already go through the test helper class Game, which has start() and the logged lookup. I'll add two static helpers there, openPay() and setRole(), each with a short doc comment saying what it sets up. I'm not writing a general builder or adding parameters. Every caller uses identical arguments, and a parameterised helper would only bring back the long argument list. Game needs an import of com.obvifen.x3dgame.lib.PlatformHelper for this. The test classes still use PlatformHelper directly for openLogin and logout, so they keep their own import.

Behaviour must stay exactly the same. Each helper has to pass the same arguments in the same order, so the existing assertions keep checking the same things. One detail matters in the invite test: the first CallPlatformFunc(16, ...) has to run before setRole(), because it checks the empty-role log line first. That order stays as it is. No new tests are needed, because the existing ones pin the values. They should still pass unchanged, which shows the refactor didn't alter what they exercise.